On the check-order list screen, returning to the screen (for example after opening an order) highlights the wrong tab. The tab should match the order status that is being listed. Otherwise the highlighted tab and the list shown disagree, and for the last status no tab is highlighted at all.

In onResume I turn the saved `status` into a tab index for `changeLine`. The existing comment says `changeLine` only accepts 0 to 3, and that onClick stores "1" for tab 1, "2" for tab 2 and "3" for tab 3. The onResume mapping is shifted by one: "1" goes to tab 2 and "2" goes to tab 3. Status "3" maps to 5 and "4" maps to 4, so neither changes the selection. The fix is the mapping onClick already uses: empty goes to 0, and "1", "2" and "3" go to tabs 1, 2 and 3. I'll replace the stale comment with one that says so. I'm not adding range clamping in `changeLine`. The problem is the mapping, and clamping would only hide it.

The "0" and "4" branches no longer match any tab, so I drop them. Those values now leave the tab as it is. I should check that nothing else stores "0" into `status`; probably only onClick sets it. A test should select each tab, leave the screen, resume, and assert the same tab is still highlighted.